Help_UZ keeps single-use local variables, a banner ad loader and a reference to the swipe view, that exist only to be used once on the next line. This is needless clutter. The code should read more directly, with ad loading and swipe handling behaving exactly as they do now.

In the help screen's setup, when the remote config flag "remoteConfig_helpBannerAd" is true, the shimmer starts and a BannerAdLoader is built into a local val, used once to call load with the ad layout and shimmer layout, and never touched again. Likewise binding.swapLeftRight is copied into swapView just to be passed to setupSwipeGestures. Neither local adds meaning. I want to call load straight on the new BannerAdLoader(this) and pass binding.swapLeftRight directly. This is the same cleanup I'm doing in other activities, such as the redundant filesDir copy and the AppFlowState alias.

Behaviour must not change. The loader is still created and load is still called once with the same two layouts. The else branch still hides both views. The swipe callbacks and their bounds on currentIndex against guideList.size stay untouched. If the loader needed to outlive the call, say to be destroyed later, a field would be right. Here the local never escaped, so inlining loses nothing. A quick check that the banner loads and that swiping still pages and stops at both ends is enough.